There is no test for the clerk's offline-clinic flow in which a doctor is asked for a patient's prescription. A clerk picks a patient, picks one of the institution's doctors, and taps "Open prescription". A prescription request should be saved for the right patient and doctor, and the video call to that doctor should start. Without a test, a regression in this flow would go unnoticed.

The pharmacist/clerk test class already drives screens through Taps against a fake server and reads the records it stores. I want a test that walks the whole path. It logs in as the clerk, taps "线下门诊服务", picks 周梅 on ChoosePatientActivity, then picks 王明 on PharmacistPatientActivity. On RequestPrescriptionPatientActivity it taps "Open prescription". It then expects SingleVideoCallActivity to open. To assert on the request, I count the "prescriptionRequest" records before the tap. Then I read the record at that index. This way, seeded or earlier records do not break the check.

The test should fix two things: the memberId is 7 and the doctorId is 1. Those probably match the server's fixtures for 周梅 and 王明, which I still need to confirm. The test should also require that the call screen actually opens, not just that the request was stored. That shows the request is saved and the call follows from the same tap.